The weather screen's barrage (danmu) view shows no existing comments when it opens, and a newly posted comment does not appear on screen right away. Opening the screen should load and scroll the saved comment list, and a freshly sent comment should show up at once.

Right now `WeatherActivity` sets up the switcher and send layouts and hides `sendLayout`, but it never fills `barrageView` with anything. The broadcast receiver handles actions such as "com.taltedex.calendar.get.share.img", but it has no branch for a newly posted comment. So the barrage strip stays empty. I want the list fetched when setup finishes. I'll call `BarrageManager.loadDanmuList` with a `Handler` callback that checks for `MSG_DANMU_LIST` and gives the "json" string from the message bundle to `loadBarrages`. Using a Handler brings the result back to the UI thread it was created on. `loadBarrages` and the constant probably still need writing or checking elsewhere.

For a single new comment, I'd rather not reload the whole list. I'll add a receiver branch for "com.taltedex.calendar.has.danmu" that builds one `BarrageItem` from the "danmu" extra, padded with two spaces. It starts at `barrageView.getWidth()`, uses white text, and is sized from `density`. The receiver's intent filter also needs this action registered. A null extra would render as "null", so whoever sends the broadcast must always include it. A test should check that the broadcast adds exactly one item and that the handler ignores other `what` values.